The ACL check class is full of bare numbers: entity types such as 2, 391, 431, 511 and 551, and access types such as 70, 71, 72, 75 and 99. Anyone reading the access rules has to remember what each number means, and a typo would silently grant or deny access. I want these checks to use the project's existing named constants for entity and access types, so the rules read in domain terms and stay in step with the rest of the code. The access decisions must stay exactly the same.

Today ACLCheck decides access by comparing integers straight from the request and the ACL records against literals. The location check sets vceType to 391 for "createReservation" and 511 for "createFilepack". Otherwise it parses the vceType parameter. Target objects are resolved from the "objects" array only when the type is not 2, 391, 551 or 511 and the access type is 71 or 72. Access type 75, or 70 with no source bean, leads to the token-only branch. After that come the world-object case (70 with no targets), the pupil acting on itself (431), create with no targets (71), and the per-bean loop, where an ACL with access type 99 matches any access.

The logic is not wrong. The problem is that nothing in the code says what these values are. The same numbers surely appear elsewhere in the project, and the VCEType class probably already holds names for them. So I'll import that class and replace each literal with its constant: SCHOOL, EXAM, RESERVATION, FILEPACK and PUPIL for the entity types, and ACCESS_TYPE_READ, ACCESS_TYPE_CREATE, ACCESS_TYPE_MODIFY, ACCESS_TYPE_PUBLIC and ACCESS_TYPE_ALL for the access types. Every place that uses them, in both the request-level checks and the loops over ACLs, needs the same treatment. A partial change would leave a mix that is harder to read than either form alone.

I could add private constants inside ACLCheck or make an enum, but that would duplicate definitions the project probably already has, and the two sets could drift apart. An enum would also mean converting the ints that come from Integer.parseInt, from jobj.get("vceType") and from the ACL getters, which is a bigger change than this cleanup calls for. Plain int constants keep every comparison a simple == on the same types as now.

This has to stay behavior-neutral, so each constant must have exactly the value of the literal it replaces. I need to check VCEType carefully, especially RESERVATION against 551 and FILEPACK against 511, since those are easy to mix up. One oddity stands out: the "createReservation" path sets 391, which becomes EXAM, not RESERVATION. That mapping looks questionable and deserves a separate look. For now I'll keep the value unchanged, because it decides which ACL is checked on reservation creation. The comment mentioning "type 431" can stay as it is. The logger calls and error codes such as 5028 don't change.

No other file should need to change if VCEType already defines all ten constants. If any of them is missing, it has to be added there with the same value rather than defined locally. It's also worth searching the webservices package for the same literals later, but that is outside this change.

A test should pin down that the decisions are identical to before. That means checking that a createFilepack request is checked against the file pack type, and a createReservation request against the exam type. Create and modify requests with an "objects" array should resolve targets, except for the excluded types. The public access type and read-without-source should take the token-only path. A pupil bean targeting only itself should be granted when the types are granted. An ACL with the all-access type should satisfy both create and per-bean checks. A simple check that each VCEType constant equals its old number would also catch a wrong value quickly.